SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 31 and 33. A reader has to recall which Android release each number means. The checks should use the named Android version codes so intent is obvious at a glance, without changing behaviour on any device. Unclear local names encountered along the way should get meaningful names.

In LabeledIcon the tint's color filter is chosen by testing Build.VERSION.SDK_INT >= 29. API 29 and later take the d1.m_2 blend-mode path. Older versions build a PorterDuffColorFilter from the ARGB value. I'll use Build.VERSION_CODES.Q, which is 29, so the branch stays exactly the same. The same literal-versus-name swap applies elsewhere: 29 becomes Q in the other color-filter and permission checks, 31 becomes S for dynamic colors, and 33 becomes TIRAMISU for the typed getParcelableExtra. The comparison operators stay untouched, both >= and <. I'm not adding a shared helper, because the constants already carry the meaning and a wrapper would hide the comparison.

In the restart lambda of LabeledIcon, the local modifier5 only captures currentModifier before the call re-runs LabeledIcon with changed | 1. Renaming it to restartModifier makes that purpose clear. Nothing changes at runtime. Existing tests or behaviour at API 28/29 boundaries should still pass unchanged.